The file upload handler carries small bits of redundant code that add noise and trigger compiler or IDE warnings. These include a throwaway local when appending allowed extensions, and explicit casts on names read from an enumeration that is probably already typed. The code should read cleanly and warn less, with behaviour unchanged.

When new extensions are appended, the method copies this.extensions into a local, currentExtensions, and then assigns the local plus strExt.toString() back to the field. The local adds nothing, so the field can be concatenated directly. If the field is null, the result is the same either way. In the two loops over uploaded file names, each call to files.nextElement() is cast to String. The enumeration is probably declared with String as its type, which would make the cast redundant and a source of warnings. I need to confirm that declaration, because without the generic type, dropping the cast would fail to compile.

This is cleanup, done alongside similar tidying in the Excel writer. I am only removing redundancy and not restructuring the loops or the empty-field check on getFilesystemName. Existing upload tests should still pass. A useful test would check that repeated extension additions concatenate in order.